The recent-files preview screen is built on a pager library with unclear single-letter names, not on the standard androidx ViewPager, and its fragment inflates its root view from a CardView attribute instead of the screen's own layout. The screen should run entirely on androidx ViewPager, inflate the proper recent-preview layout, and keep today's behaviour. That means cards paged by rows and columns, RTL opening on the last page, refreshes deferred while paused, and menu bars reset when the user scrolls. That would make the screen maintainable and let it build against the app's real resources.

Right now RecentPreviewFragment implements org.harmony.http.view.d, a listener interface whose callbacks are a(int), a(int, float, int) and b(int). It holds a RecentPreviewPagerAdapter and refreshes it through a field call, adapter.a.notifyChanged(). It reads the page count with adapter.a(). In onCreateView it inflates R.attr.cardMaxElevation, with R imported from androidx.cardview. That is an attribute id, not a layout. Yet the very next lines look up recent_preview_empty, recent_preview_pager and the indicator through the app's own R. So the inflate call is plainly pointing at the wrong resource.

The root cause is that the whole recent-preview feature sits on the unclear org.harmony.http.view pager types. The pager subclass, its internal listener and the adapter are moving to androidx.viewpager.widget. SheetStateController now extends PagerAdapter and exposes getCount(). RecentPreviewViewPager extends the androidx ViewPager and stores a ViewPager.OnPageChangeListener. So the fragment has to follow. It should implement ViewPager.OnPageChangeListener, type its adapter field as SheetStateController, call notifyDataSetChanged(), and use getCount() - 1 for the RTL first-load page. I could keep a thin shim around the old listener interface. But every collaborator is being moved, so a shim would only keep two vocabularies alive.

Mapping the callbacks is the part I have to get right. PagerPageChangeListener maps the old a(int) to onPageScrollStateChanged, a(int, float, int) to onPageScrolled and b(int) to onPageSelected. I follow the same mapping here. The loop that walks the pager's children and hides each card's menu bar stays in onPageScrollStateChanged, even though its comment says "page changed". Moving it to onPageSelected would be a behaviour change I don't want to slip in. The other two callbacks stay empty. Their parameter names are loose; onPageSelected's argument is really a position, not a state, and I may tidy that later. The new IconPageIndicator forwards all three callbacks to its listener, so the fragment still gets them.

For the layout, I switch the R import to com.estrong.office.document.editor.global.R and inflate R.layout.recent_preview. I still need to check that this layout exists and holds the three ids the fragment looks up. The fully qualified R references in onCreateView then become redundant, but they are harmless.

Edge cases need watching. SheetStateController.rowCount, columnCount and maxItems are static and must be set before the first getCount(). So in onLoaded the adapter is built and those statics are assigned before the pager sees it, and that order stays. An empty list still yields one page, so getCount() - 1 in RTL never goes negative. The deferred-refresh path stays as it is. If the observer fires while the fragment is not resumed, needsRefresh is set. onResume then calls notifyDataSetChanged() and clears the flag. The crossed in/out animation assignment is deliberate and I leave it alone. Besides the files already moving, I should search for other uses of RecentPreviewPagerAdapter and the old listener interface so nothing still casts to the old types.

A test should pin down the following. The fragment inflates and finds the pager, indicator and empty view. In RTL the first load lands on the last page, and in LTR it stays on page zero. A recent-list change while paused refreshes only on resume. A scroll-state change hides every card's menu bar and shows its title bar again.